When a player breaks the third-stage ghost pepper block, each successful drop roll should spawn a single random count of peppers between 0 and 3. Right now the count is not one fair draw, which skews how many peppers players get.

In GhostPepper3BlockDestroyedByPlayerProcedure, there is one trial per level of _my_xpdrops_value. A trial passes when Math.random() <= 0.57. The inner loop then spawns ghost pepper ItemEntities, but its bound calls Mth.m_14072_(new Random(), 0, 3) in the loop condition itself. That bound is re-rolled at every check, so the loop stops as soon as any fresh draw falls at or below the current index. The result is a count biased toward small numbers instead of one draw from 0 to 3. The existing comment even says so. I mean to draw the number once into a local before the loop and loop up to it, and to update the comment to match.

Level 0 or a creative player still drops nothing, because the outer loop is untouched. The per-spawn body, including the m_32010_(10) pickup delay and the server-side check, stays the same. A test could fix the random source, or run many trials, and check that the count of spawned peppers is uniform from 0 to 3.